Today the test that checks a drag on the first photo survives layout switches only covers three-photo layouts. A regression in the two-, four- or five-photo layouts, where a user's manual reposition of the first photo gets reset when they pick another layout, would go unnoticed. I want the same guarantee checked for every photo count the app supports, using the same wide photos, so that a drag is kept across all twelve layout switches whatever the count.

The present test writes three sample photos and scales each to 600 by 450 so they are wider than the frames. It opens HomeActivity with them and cycles k from 0 to 12 through switchTo(home, k % 12). Each pass grabs frame 0 and, after the first, asserts that its image matrix equals the one saved after the last drag. Then it advances clock by 1000, drags from (40,40) to (30,35), and stores a copy of the new matrix. Ending at 12 brings it back to layout 0, so the wrap-around is covered too. Nothing about the loop is really tied to three photos except the argument to SamplePhotos.write and the "3f" label in the message.

So I plan to wrap the whole body in a loop over counts 2, 3, 4 and 5. Each count gets its own fresh open(wide) and its own moved reset to null, and the assertion message includes the count, so a failure says which count and which layout broke. I will rename the method to drop "ThreePhoto". I'd rather not add four near-copies of the method, because they would drift apart over time. One thing I can't settle from this code is whether calling open repeatedly in one test causes trouble. The clock bump at the start of each drag probably keeps one gesture from bleeding into the next, including across counts. I also still need to check that switchTo accepts indices 0 to 11 for every count.